When a push message of type 520 arrives, the dispatcher checks the auth token type against the SST method through a different accessor than the rest of the auth code, which reads an AuthMethod's identity from its code. The check should use that same code, so valid SST tokens keep being accepted and any other type still disconnects with an error.

In onAuthStarted, the 520 branch parses the auth config, takes getSoftLevel() as the token type, and compares it to AuthMethod.SST_TYPE.getId(). Any mismatch is logged and ends in owner.disconnectWithError with a silent CommunicationFailure. AuthMethod extends StatusCode, and its own methods already compare with SST_TYPE.getCode(). Other callers, such as AuthSession.createPermanentKey, are moving to getCode() as well, so the method's identity is probably being read only through its code from now on. This comparison should follow, or it will drift or stop building once getId() on AuthMethod goes away.

I only swap the accessor. The branch, the error text and the disconnect path stay as they are. I will not compare against the new getMask(). It returns the same value, but it stands for the bit in the auth and publish masks, not for identity. The other getId() → getCode() edits elsewhere, such as Study in StudyManager, are separate edits and need no change here. A test should check two cases: a 520 message whose config resolves to the SST type passes without a disconnect, and one with any other type triggers disconnectWithError.